The view code carries noise that no longer earns its keep: redundant casts on findViewById results, raw magic numbers for visibility and SDK levels, and vague names. It should read cleanly, with the same behaviour, so later changes are easier and less error-prone.

In InfoFragment's view setup, the cc_desc lookup casts the result of view.findViewById to TextView. findViewById is generic in current Android APIs and infers the target type from the assignment, so the cast adds nothing. I want to drop it there and keep setMovementMethod with LinkMovementMethod, which makes links in cc_desc respond to taps. The support_logo and help_text finds in that method already cast inline to call ImageView or TextView methods. I'll leave those alone, because without a typed target the compiler cannot infer the view type.

The same cleanup has to happen across the adapters. ColorAdapter and PackageAdapter drop their casts on findViewById and on setText arguments. Magic values become View.VISIBLE, View.GONE and Build.VERSION_CODES.N, which lets the explanatory comments go. Misleading names are fixed too, such as SummaryAdapter's iconSize becoming headerTitleRes. Nothing should change at runtime. A quick UI check that cc_desc links still open on tap covers this file.